Several call sites in the photo search detail screen, and one in the video player view, carry explicit casts that add nothing. They cast results from the JSON helper to the bean type just requested, cast a list to the type it already has, and cast a list element to its own type. These casts trigger redundant-cast warnings and make the code look as if a conversion happens when none does. Remove them so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

The photo search detail activity calls GsonUtils.toObject with a target class and then casts the result to that class. It does this for PhotoSearchResultBean, VideoAndTestBean and WrongBean. It also casts allXD to List<String> before passing it to wheelPicker_6.setData. In the player view, changeSpeed casts speedLists.get(position) to Float. My reading is that toObject is generic over the class argument, that allXD is already declared as a List<String>, and that speedLists is probably a List<Float>. If so, every one of these casts is a no-op that the compiler and the IDE flag as redundant. I still need to confirm each declaration before deleting the cast, because dropping a cast that actually narrows a raw or Object type would stop the code from compiling.

I am removing the casts rather than suppressing the warnings. Suppression leaves misleading code in place, and the typed signatures already give the compiler everything it needs. The surrounding logic stays as it is: the null check on photoSearchResultBean, the != null check on videoAndTestBean, the StringUtils.isNotEmpty check on wrongBean, the null guards around wheelPicker_6, and the speed label concatenation. A redundant reference cast does no conversion, and a null result passes such a cast without error, so the null handling behaves the same afterwards.

No new test is needed beyond a compile check. If I want extra assurance, a quick run through a photo search, the add-to-wrong-book action, and a playback speed change should show the same results and labels as before.